In the popups test, the private helper that launches a suspend block on the service locator's scope and then idles the main looper is named `run`. That name shadows Kotlin's standard `run` and hides what the helper really does. Rename it to say that the block runs on the scope, keeping the test's behaviour unchanged.

PopupsTest has a private `run(block: suspend () -> Unit)`. It launches the block on `ServiceLocator3.scope.value` and idles the main looper. At call sites such as `run { rateApp.rateApp() }` it reads exactly like the stdlib `run` scope function. A reader could easily assume the block runs inline and synchronously, when it actually goes through a coroutine scope and the pending main-looper work is drained before returning. The sibling ConsentTest has the same problem with its own `run`, which launches on `Dispatchers.Main.immediate` and returns a result getter. That helper is being renamed to `launchOnMain`, so the two tests should follow the same convention.

I'm choosing `runOnScope` because it names where the block executes, and this helper uses the locator's scope rather than the main dispatcher. The rename is purely mechanical: the signature, the body and the three call sites stay the same apart from the name. Because the helper is private, nothing outside the class is affected. The existing assertions on the popup events, the `sk_exception` and `sk_info` events and the dialog state serve as the check that behaviour hasn't shifted.